Several local variables in this MAC address helper and elsewhere in the app carry throwaway names like res1, listener1 or flag2 that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the MAC address helper, the method takes the raw macBytes and appends each byte as two upper-case hex digits followed by a colon. If the result is non-empty, it drops the trailing colon and returns the string. The builder doing this is called res1, which hides what it holds. I'll rename it to macBuilder and leave the format string, the length check and the deleteCharAt call exactly as they are. The early return of an empty string, and the exception path, stay untouched.

The same cleanup runs across other classes, for example flag2 becoming notificationId and animator1 becoming resultAnimator. Each rename is local, so no callers are affected. A test should pin the output for a sample such as {0x0A, (byte) 0xAB}, which gives "0A:AB". It should also check that a byte array with no bytes still comes out as an empty string.